An AdItem's logic model can currently be swapped out wholesale by any caller. That lets code elsewhere silently replace the state other components hold a reference to. The logic model should belong to the item for its whole life: created once, mutated in place, never reassigned.

Right now AdItem creates a fresh AdItemLogicModel at construction, but it also exposes setAdItemLogicModel, so any caller can replace it. Anything that grabbed the model through getAdItemLogicModel earlier would then keep a stale object and stop seeing updates. I want one model per item, so I'll make the field final and drop the setter. The getter stays, and callers change the model through its own methods. I'm not adding a defensive copy or a wrapper, because sharing one live instance is the point.

Callers of the setter probably live in other files, likely mappers or adapters that build a model and assign it. They need to fill in the existing instance from the getter instead. Since AdItem is Serializable, I still need to check how it gets deserialized. Java serialization can restore a final field, but if a reflection-based JSON library fills this field, I should confirm it still does. A test should check that getAdItemLogicModel returns the same non-null instance every time, and that a change made through it shows up on the item.